The track-switching runnable that the web page triggers through the JavaScript interface is cluttered with single-use locals. It copies its own fields into same-named locals, holds the track selection parameters, the override and the error message in throwaway variables, and only then uses them. This makes a small method harder to read and review than it should be. I want it tidied so each step reads directly, with exactly the same player calls and log output, matching the cleanup happening in the neighbouring runnables.

Today TrackChanger.run starts by copying groupIndex, trackIndex and enabled into locals of the same name, then logs a start message. In the enabled branch it gets the player, stores its TrackSelectionParameters in a local only to call buildUpon, enables the track type for groupIndex, takes the Tracks.Group at groupIndex, stores a new TrackSelectionOverride in a local, and passes that to setOverrideForType. The disabled branch builds parameters the same way and calls clearOverrides. The catch builds errorMessage and then logs it. Apart from the field copies, none of these locals is used more than once, so I can fold each of the others into the call that consumes it.

The part that needs care is dropping the field copies. Reading this.groupIndex and the others directly only matches the current behaviour if nothing writes those fields while run is executing. They are probably set once in the constructor, but I still need to check whether they are final or reassigned anywhere before I rely on that. The tracks read that sits before the try, with its existing comment about uncaught exceptions, is outside this tidy-up, so I am not moving it here. This cleanup goes alongside the same kind of inlining in PositionFetcher, DurationFetcher, VideoChanger and MainActivity, and none of them should change behaviour.

A test should pin the observable behaviour. The start and end log lines should keep their exact text. With enabled true, the player should get parameters carrying an override for the chosen group's media track group with the single index trackIndex. With enabled false, overrides should be cleared. An exception inside the try should still log "videoTrackChange error: " followed by the exception message.